In the trial form widget, two-way data binding on `trial_select_text` reads back the wrong value. It returns the text typed into the right-hand edit field, not the selection shown on the left. A bound model's select field therefore ends up holding the edit text. Both directions should work: the selected text flows back into the model, and the edit text and check-status bindings keep behaving as they do now.

In the binding adapter object, `getSelectText` returns `view.editText`. That is the same value `getEditText` hands back for `trial_edit_text`, so the left select text is never read at all. The view has no accessor for it yet. I'll add a `getSelectText()` on `HxFormTrialView` that returns `text_left`'s text, and have the inverse adapter call it. The edit getter trims `edit_right`, but I'll leave the select text untrimmed; that choice is worth keeping in mind.

While I'm here, I'll change every access in this adapter from property syntax (`view.editText`, `view.trialCheckStatus = status`) to explicit calls to the view's functions: `getEditText()`, `setEditText(...)`, `getTrialCheckStatus()` and `setTrialCheckStatus(...)`. The view is a Kotlin class exposing plain `get`/`set` functions, so property syntax probably doesn't resolve to them the way it would for a Java class. Calling the functions directly removes the doubt. The loop guard in the edit-text setter keeps the same meaning: it skips setting when the value equals the current edit text, and null still becomes an empty string. A test should check that the select-text inverse adapter returns the left text rather than the right, and that the edit text and check status still round-trip.